The order details screen's rows do nothing when tapped. Pressing "pay" on an unpaid order, opening a tracking or other link, downloading a voucher or e-ticket, viewing more info about an order line, and following a line's auction link all reach callback kinds that throw an IllegalStateException saying the kind was left out of the build. Users cannot pay for or inspect their orders from this screen. These taps should do what they say: start payment, open the link in the browser, download the voucher or ticket, show the line's details, or open the auction page. The invoice download stays unavailable, because no API provides an invoice.

Right now CategoryFragmentHandler sends ids 2–13 and several others to one branch that throws IllegalStateException. The comment there says ids 5–13 are only built by classes nothing creates, the order details rows among them. That changes now: the order details fragment builds its row adapter through OrderDetailsFragmentSupplier kind 2, so those callbacks are live, and every tap on a row would crash. AuctionActionLambda2 has the same problem for kind 6, the line's auction link. It also has to answer to the shortened two-argument interface through an `e` method that forwards to invoke.

I'll add a real branch for each id, casting the receiver to whichever type the supplier pairs it with. Id 5 passes the order id to OrderDetailsViewModel.startPaymentFlow. Ids 6 and 11 pass a URL to the fragment's openUrl. Ids 7 and 10 pass a voucher id to downloadVoucherOrEticket. Id 8 passes a LineDetails to showMoreInfo. I could route everything through the view model, but the supplier appears to bind the URL callbacks to the fragment. So receivers must match what kind 2 constructs, or the call fails with ClassCastException at invoke time. Id 9, the invoice, goes back to the throwing group because no API serves an invoice. Ids 12 and 13 stay there too, and the comment needs to be narrowed to them. Each branch keeps the existing checkNotNullParameter on "p0" and returns Unit.

The view model side needs startPaymentFlow, openAuction, downloadVoucherOrEticket, showMoreInfo and an order flow fed by load. The fragment's openUrl also needs a look for public visibility. A test should build the supplier's callbacks with mocked receivers and check that each id calls the right method with its argument. It should also check that id 9 still throws, and that kind 6 of AuctionActionLambda2 calls openAuction with the erp and product ids in order, both through invoke and through `e`.